The class for the price-sum family bundle is named CableSelection. The name says nothing about what it models, a family bundle whose lines share a discount by their summed monthly fees. Readers of PlanBundle, BaseBundle and the tests keep misreading it as a cable product choice. I want it renamed to say what it is, with behaviour unchanged.

Today PlanBundle takes a CableSelection as its plan argument and hands it up to BaseBundle, which stores it as the final selection field. PlanBundle also checks getSelection() with instanceof CableSelection and reads isPlus() to set its isPlus flag. The class itself holds the price-sum rules: STEP, STEP_DISCOUNT, MAX_LINE_DISCOUNT, the net and TV discounts, and a premium type when the name contains "프리미엄". So the class is really the price-sum bundle, and the test Javadoc already has to explain "price-sum family bundle (CableSelection)".

I am renaming the class and not adding a subclass or alias, so there is one type and no second name for readers to keep in sync. Constructors, the Parcelable CREATOR and the newArray signature all follow the new name. The parcel layout stays the same, so only the type name changes. In this file, the constructor parameter and the instanceof check and cast change, and the isPlus logic stays as it is. BaseBundle's field and constructor must change too. So must every import and use in the tests and anything else that builds the bundle; those still need a search. The existing BundleRulesTest discount and parcel round-trip assertions should pass unchanged under the new name.